The archive-check code still imports DatabaseSource, ArchiveInfo, StatusBar, HyperlinkLabel and MessageType from their old commons packages. Those classes now live in other packages, so this file fails to compile. It needs to use the current locations.

Right now the file imports DatabaseSource and ArchiveInfo from com.lf.commons.database and com.lf.commons.database.archive. It takes StatusBar from com.lf.commons.ui, HyperlinkLabel from com.lf.commons.ui.components, and MessageType from com.lf.commons.ui.status. The commons packages are being reorganised. DatabaseSource goes into com.lf.commons.jdbc and ArchiveInfo into com.lf.commons.jdbc.archive. StatusBar and MessageType go under com.lf.commons.swing, and HyperlinkLabel goes to com.lf.commons.gui.controls. The other callers already point DatabaseSource, StatusBar and MessageType at these same new homes. So the cause is just stale import paths.

I only rewrite the import lines. I add no aliases or re-exporting shims, because the other callers are moving too. The class names stay the same, so usages in the body should need no edits. I still need to check that the relocated classes kept their public signatures. Other imports here, such as ProgressHandle, IconLoader and the dialog classes, stay as they are. I should confirm they were not moved as well. Compiling the whole module is the real test. A quick check that the archive dialog still shows status messages would confirm the MessageType values still line up.